The Glide-backed image helper in com.renvero.util is called ImageLoader2. The "2" suffix suggests an older ImageLoader that is not there, which confuses anyone reading the code. It should go by the plain name ImageLoader everywhere it is used, with no change in behaviour.

The helper's load method simply wraps Glide.with(context).load(url).into(imageView). AboutUsActivity uses it in initListeners to put the banner into bgImage. It is also called from ImageZoomActivity, ConfirmOrderActivity, DetailOfGoodsActivity, CartAdapter and several list holders. The only problem is the name. I will rename the class itself to ImageLoader rather than adding a new class and keeping ImageLoader2 as a forwarding alias. An alias would keep two names for one thing, and the confusion would stay.

This means every import and every static call site has to change at once, because any file that still refers to ImageLoader2 will fail to compile. That gives a dependable check: a clean build plus a project-wide search for ImageLoader2 should confirm nothing is missed. Before the rename I need to make sure no other class called ImageLoader already exists in that package or is imported in these files, since that would clash. Runtime behaviour, including the placeholder and error drawables, does not change, so a successful build and a quick look at one screen is enough to test it.